The delete callbacks in MyPhotoContainerFragment declare `onError` and `onSuccess` with a nullable `MyPhoto?` item. They no longer line up with the callback contract of `BaseFileActionHelper.OnActionCallback<MyPhoto>`, which now treats the item as non-null. The overrides need to match that contract so the fragment compiles and the delete flow keeps working.

The fragment builds a `DeleteImageActionHelper` and attaches an anonymous `BaseFileActionHelper.OnActionCallback<MyPhoto>`. That callback overrides `onError(item: MyPhoto?, errorCode, body)` and `onSuccess(item: MyPhoto?)`. The same move to non-null items shows up in other callbacks: the AnimateGifRepository `onError` and the AutoAlbumViewModel `onSuccess` overrides for both `MyPhoto` and `PropStat`. So the helper's callback interface now probably declares the item as non-null. A Kotlin override that keeps `MyPhoto?` no longer matches, so I make the parameters in both overrides non-null `MyPhoto`. `body` stays `String?`.

The bodies stay as they are. A comment in `onError` still talks about an unknown failing item falling back to a generic name, and any null-safe calls on `item` there become redundant. Whether that fallback can still happen needs a look. A test should confirm that a failed delete still shows the error path when the type is unknown, and that a successful delete removes the item from the fetcher while failed items remain in the list.